During registration, if starting the captcha/slider verification UI throws, the exception is only logged and the password step's button keeps spinning forever. The user is stuck with no way to retry. Starting verification should fail in a way that returns the button to a usable state.

Today `verifyThenRegister` wraps the launch of the verify UI in a try/catch, and the catch only calls `PassportLogger.logException(e)`. Elsewhere, the button loading is presumably cleared from the verify callbacks: on result code 1 the data is resubmitted, and any other code closes the verify UI. When the launch itself throws, no callback ever fires. So nothing calls `passwordStep.hideButtonLoading()`, and the button stays in its loading state.

I'll keep the logging and also end the loading in the catch. I'll post the call through `runOnUiThread`, since I can't be sure which thread reaches this code, and that keeps it correct either way. The SMS login fragment has the same gap in its catch and gets a matching fix: it sends `ACTION_RECOMMEND_RESULT` so its handler moves forward instead of stalling. I'll update the method's doc comment to say that an exception now ends the loading. A test should force the verify launch to throw and check that the button's loading is hidden afterward.